The order record now exposes its core fields through getter-style accessors, and the order row rendering still calls the older short names for them. Those calls are the description, the order type code, and the conid, exchange and sec type used in the eligibility check. Until they use the getter names, the row holder no longer lines up with the record, and the order list cannot show descriptions. The rows should render exactly as they do today.

When it builds descriptions, the row holder reads orderRecord.description() and falls back to the side name, quantity and row description if that is empty. It uses orderRecord.orderTypeCode() to look up the OrderTypeToken name when there is no type description. It also passes conid(), exchange() and secType() into FeatureUtils.meetsEligibility, and secType() a second time into SecType.fromCode for the bag flag. The record now names these getDescription, getOrderTypeCode, getConid, getExchange and getSecType. Other callers are being moved to the getter forms at the same time, for example getSecType, getSymbol and getExchange in the event trader dialog. I'm only switching the calls in this class. The other accessors it uses still keep their short names: currency(), extPosHolder(), listingExchange() and orderTypeSuffix(). I'm not adding wrappers or aliases on the record, because two names for the same field would invite drift.

The logic must stay the same. An empty description still triggers the fallback, an empty type description still falls back to the token name plus the suffix after a space, and eligible contracts still put the formatted item before the type in both rows. I need to check that each getter returns the same value and type as the old accessor, mainly that getConid and getSecType match what meetsEligibility and SecType.fromCode expect. A test should render a row for an eligible and a non-eligible contract, with and without a record description, and confirm that the texts match what the rows show now.